Several JSP-backed pages share the same request setup: they fetch the session tracker, load or create the user data context, wire both into the shared EPASSReferences, and later use the tracker again in the error and cleanup paths. Each page names these two locals differently, with names like sTrack, uDataT, x_SessionTracker, sessionTracker2, stck and myUDC. That makes the pages hard to compare and hard to keep in step when the shared setup needs a fix. I want the session tracker local, and the user data context local where it is touched, to use consistent, descriptive names across these pages. Behaviour must not change.

In this file the request handler declares sTrack as a SessionTracker before the try, set to null, next to refs and fDontHideMenu. Inside the try it assigns sTrack from ServletBase.getSessionTracker() and reads "userDataContext" into a local called uDataT. If that is null, it creates a new UserDataContext(null) and stores it. It then puts both on refs, calls updateInfo and incPageCount on the context, and later removes the "INNER_PAGE" session value through sTrack. The catch block and the finally block both test sTrack against null to decide whether the error message and the session bookkeeping can run. The finally block calls sTrack.saveSession(request) when the context is dirty.

None of this is broken. The issue is readability and consistency. The same block appears in many pages, and every copy uses different abbreviations for the same two objects. When I compare this handler with the sibling pages, the odd names hide the fact that the logic matches, so a fix to one copy can easily be missed in another. I am renaming sTrack to sessionTracker and uDataT to userDataContext, the same names the sibling pages are moving to.

A shared helper could replace the duplicated setup, since the code clearly repeats itself. I am not doing that here. It would change control flow around the try, catch and finally blocks, which depend on these locals being null when setup fails early. A pure rename keeps that dependency intact and touches no behaviour. The name userDataContext matches the field refs.userDataContext and the session key string "userDataContext", but it does not collide with either. One is a field access and the other is a string literal. I still need to confirm that no other local or parameter named sessionTracker or userDataContext already exists in the enclosing scope, because that would clash or shadow silently. The same check applies to the sibling pages. In one of them, _testJobCancel, only the tracker is renamed and udc stays as it is, which is fine.

Every use of sTrack has to move together: the declaration, the assignment, the getValue and setValue calls, the assignment to refs.sessionTracker, the INNER_PAGE check and removal, both null guards in the catch and finally blocks, and the saveSession call. uDataT appears only inside the try. Missing any occurrence fails compilation rather than misbehaving, so the compiler catches that case. Comments that mention the old names, such as the one in the virus scan popup, should be updated too.

Since behaviour is meant to stay the same, tests should confirm three things. A first request without a stored context creates one and stores it under "userDataContext". The page count goes up once per render. If setup fails before the tracker is assigned, the catch and finally blocks still skip the error message and the session save. A compile of all the touched pages is the main check.